The online subtitle search in the player's track panel does nothing useful today. When a user picks a language and searches, the background search runs the suspend lambda's five-value form, and that form throws as unsupported. So no subtitles are ever found. Results that do come back get rows with no text, so the user cannot tell them apart. The search should look up the current movie, or the series episode by season and number, in the picked language, and list the subtitles found by release name.

Right now PlayerSuspendLambda handles kind 5 and a few others in its switch. Any other kind, including -1, falls to the default branch and throws UnsupportedOperationException. The track panel's search is launched from PlayerBackgroundTask with five values: the movie id, the PlayerViewModel, the episode id, the series id and the language state. That launch hits the throwing branch, so the search never returns anything. The class comment also says the five-value form's body is not in the tree, which stops being true for the PlayerBackgroundTask use.

I'm adding a kind -1 case that delegates to a top-level suspend function, findSubtitles, next to PlayerBackgroundTask. I'd rather write the search logic as real Kotlin than grow the state machine in this merged class. Kind -1 is also the five-value form UriLaunchHandler uses, and that body is still absent. So I guard on second being a PlayerViewModel and keep throwing otherwise. To resume correctly I need a label field. On label 0 the case sets it to 1 and calls findSubtitles with this as the continuation. If that suspends, the call comes back later with label 1, and the case returns the passed-in result.

Around this, several other pieces change. The SubtitleApi gets its search endpoint, and a Subtitle data class carries the release name, language and URL. AudioSubtitlesPanel then casts each result to Subtitle and gives its row the release name. The download path passes the real URL and name into SubtitleFetchTask and SubtitleFetchFunction. A test should pin down three things: -1 with a view model returns the function's list, a resumed call returns the result, and -1 without a view model still throws.